During the hour transition the previous hour's ring is clipped to the wrong part of the dial. It should fill the span from the current minute position round to 12 o'clock. Separately, the count bitmaps are swapped: ambient mode draws the normal-mode bitmap and interactive mode draws the ambient one. Both show a visibly wrong face.

In the block that draws the leftover previous-hour artwork, the clip is built with start -90 and end minute*6 - 360. The existing comment treats the sweep as end + 90, which suggests getSectorClip probably sweeps from start to end. That gives a negative sweep that runs counter-clockwise from 12 o'clock. For minute 20 it reaches -240, which is 120 degrees, not the minute angle of 30. So the wrong region is kept. What should stay visible is the part not yet taken by the new hour: from the minute angle, minute*6 - 90, clockwise to 270, which is 12 o'clock. That sweep is 360 - minute*6. I'll pass the minute angle as start and fix the end at 270, and rewrite the comment to match.

Edge cases: minute 0 gives start -90 and a full 360 sweep, and minute 59 leaves a 6-degree sliver. getSectorClip should be checked to confirm it really takes an end angle and handles a start above the end. The count-bitmap choice is a plain inversion: mAmbient picks getCommonCountBmp and otherwise getAmCommonCountBmp. I'll swap the two branches. Tests should check the clip at minutes 0, 20 and 59, and which bitmap each mode uses.